The network manager in our Android client has several robustness problems. The connectivity check crashes on devices that have no Wi-Fi or no mobile radio, because one of the two network infos can be null. When reading a response body fails partway, the stream is left open and the connection is never released back to the pool. The request that fetches new mailbox messages from the last day has no parser, so its results are not turned into a message list. When the executor rejects a request, the immediate retry can recurse until the stack overflows. All four should be fixed so that requests behave reliably.

The connectivity check asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network infos and calls isConnectedOrConnecting on both. getNetworkInfo returns null for a network type the device does not support, so a Wi-Fi-only tablet throws a NullPointerException here. I will guard each side on its own, so a missing type counts as not connected and the other type can still decide the result.

The response reader builds the body line by line and then closes the reader and calls consumeContent on the entity. The comment on that code already admits that a read which throws skips consumeContent, which leaks the connection. I will wrap the read loop in try/finally and nest a second try/finally inside it. That way consumeContent still runs even if reader.close() throws. The original exception still propagates to the callers, and nothing changes on the success path.

The request for new mailbox messages sets a callback and a request string formatted with 3600 * 24 seconds, but it sets no parser. Every other entry probably carries one, so I will give it a MailboxFolderMessagesParser built from context. I should check that this parser handles the new-messages response shape and not only folder listings.

executeRequest catches the executor's rejection and calls itself right away. While the pool is saturated it keeps getting rejected, so the recursion grows the stack with no break and no backoff. Instead I will post the retry to localHandler, which unwinds the stack and gives the pool a chance to drain. A delayed post or a retry cap would be gentler, but a plain post keeps the existing behaviour of retrying forever. I will update the Javadoc to match. A retry loop of posts is still possible if the pool never frees, and I am not fixing that here.

Tests should cover these cases:
- the connectivity check returns true with a null mobile info and Wi-Fi connected;
- consumeContent is called when readLine throws;
- the new-messages entry has a non-null parser;
- a rejected execution is retried through the handler, not by recursion.